Several calls into the calendar controller pass a bare 0 where the view-type argument belongs. The same happens with other magic numbers, such as a logger level, a typeface style and the default start view. Readers can't tell what these literals mean. The calls should say their intent by name, and behaviour should not change.

In ViewFragment, the global-layout listener requests focus on the hosted view. It then calls mController.sendEvent with event 4096L, -1, then a literal 0 in the view-type slot, then the scale. That 0 probably means "keep the current view". If so, ViewType.CURRENT names it, provided that constant equals 0. I still need to check that in CalendarController before I rely on it. If the value differs, this becomes a change in behaviour and not just a clarity fix.

I'll add the ViewType import next to the existing EventInfo and EventType imports. I won't touch 4096L, since I don't know its EventType name. The same substitution belongs in the matching sendEvent calls in AllInOneActivity, and in the nearby literal cleanups elsewhere. Nothing changes at runtime, so a compile check is enough. A test could also pin down that a seek or scale event dispatched from a fragment still reaches handlers with the current view type.